On devices with code 2384, the battery voltage setting disappears from the parameter settings screen after a data refresh. A "no data" state can show instead, depending only on the other settings. After each load, the fixed battery item should reappear and the screen should never show "no data" for 2384.

In the success callback, I rebuild settingList and refresh only settingDetailAdapter, then call showNoData based on settingList being empty. For device 2384 that is wrong in two ways. clearListData has already emptied xudianchiSettingList, and nothing repopulates it or notifies xudianchiSettingDetailAdapter, so the battery voltage row vanishes or goes stale. On top of that, the empty check looks only at settingList, so it can flag "no data" even though this device always has the battery item.

I'll branch on bean.getDevcode() == 2384. In that branch I force showNoData(false), call showXuDianChiDianYa() to restore the fixed item, and notify xudianchiSettingDetailAdapter. Other devices keep the existing size check. I still need to confirm that showXuDianChiDianYa refills xudianchiSettingList and does not duplicate entries on repeated refreshes. A test should pin down that for 2384 the list holds exactly the battery item after each refresh and that the no-data view stays hidden.